The scan guide screen uploads each captured photo with a bare number that tells the server which view it is: main, left, right, top, bottom, colour scan, or one of the three occlusion shots. Those numbers look like the screen's own step index but do not match it, so it is easy to send a photo under the wrong view when editing a branch. The upload calls should say by name which view each photo is, while sending exactly the same values the server receives today.

Right now every upload in GuideScanActivity calls UploadService.uploadPicService with a URI and a raw integer. The integers encode the view: 0 for main, 1 for left, 2 for right, 3 for top, 4 for bottom, 5 for the colour scan, and 6, 7 and 8 for the occlude main, occlude left and occlude right shots. The same calls appear in the scan-finished path, in the path that uploads as the user moves through steps, and in the colour-scan path that fires EventPageNext once the main upload returns.

The trouble is that the surrounding code switches on mImagePosition, which also runs from 0 to 8 but means something else: the guide step. Step 1 uploads code 6, step 2 uploads code 1, step 3 uploads code 7, step 5 uploads code 5, step 6 uploads code 8, step 7 uploads code 3 and step 8 uploads code 4. Only steps 0 and 5 happen to line up with the number they send. With two parallel 0–8 ranges sitting next to each other, a reader has no way to tell from the call site whether the second argument is a step or a view, and the only check is the log text in each callback.

I want each call to read as the view it sends, using named constants from ImagePosition in the contants package: POSITION_MAIN, POSITION_LEFT, POSITION_RIGHT, POSITION_TOP, POSITION_BOTTOM, POSITION_COLOR_SCAN, POSITION_OCCLUDE_MAIN, POSITION_OCCLUDE_LEFT and POSITION_OCCLUDE_RIGHT. I still need to confirm that those constants carry exactly the integers in use now and are plain Int constants, so the parameter type of uploadPicService stays as it is and nothing reaching the server changes. An enum would be tidier in Kotlin, but it would force a change to UploadService's signature and to whatever it does with the value. That is a bigger step than needed just to make the call sites readable. I am also leaving the when branches on mImagePosition as literal step numbers. Those are screen steps, not server codes, and renaming them is separate work.

The mapping has to be copied exactly at every call, because one slip silently files a photo under the wrong view. In particular the combined step-3 branch, which may upload the main photo when mainUrl is still empty and then the occlude-left photo, must keep both codes. So must the colour-scan paths, which send the main code rather than the colour code. The log strings and the Constants fields each callback writes (mainUrl, leftUrl, scanUrl6, scanUrl7, scanUrl8 and so on) stay untouched.

The same clean-up belongs in QrScanActivity. There the scan line's repeatCount is set to -1 with a comment explaining that it means Animation.INFINITE. Using Animation.INFINITE directly says the same thing without the comment and keeps the 3000 ms restart behaviour. Other callers of uploadPicService elsewhere in the project probably still pass raw numbers and are worth a look, but that can follow separately.

A test should pin the step-to-view mapping: for each mImagePosition from 0 to 8, in both the finishing path and the per-step path, the position handed to uploadPicService equals the value used before. It should also cover the step-3 case, where the main photo is uploaded alongside occlude-left only when mainUrl is empty and URL_MAIN_PIC is not null. A small assertion on the ImagePosition values themselves, 0 through 8 in the order above, guards against someone renumbering them later.